The auth token interceptor factory still depends on `AppPreferences3`, but the app-state dependency everywhere else (the auth view model, string, device-id and websocket providers) is being moved to `AppState`. The interceptor factory has to match. Today its provider field, constructor, `create` method and static provide method all take the old type. That no longer agrees with `AuthModule.provideAuthTokenInterceptor`, which now takes `AppState`, so the dependency graph will not wire up consistently.

At present, `AuthModule_ProvideAuthTokenInterceptorFactory` keeps a `Provider<AppPreferences3>` and an `AuthModule`. In `get()` it calls the static `provideAuthTokenInterceptor`, which passes the resolved app state and `AuthFlow` into `instance.provideAuthTokenInterceptor`. Once the Kotlin module's `provideAuthTokenInterceptor` and the `AuthTokenInterceptor` constructor take `AppState`, this factory's signatures stop lining up with the module method it delegates to. I only retype the app-state field and parameters. Field names, argument order and the `Preconditions.checkNotNull` message stay the same, so callers that pass providers by position only need to supply an `AppState` provider. Keeping the `appStateProvider` name avoids churn in whatever component code builds this factory.

An adapter that turns `AppPreferences3` into `AppState` inside the factory would be the wrong fix. Every sibling factory, including `AuthModule_ViewModelFactory`, `GotItStringFactory`, `DeviceIdFactory` and `InvestmentsWsFactory`, is switching its own type outright. The remaining work is to check that a binding for `AppState` exists in the graph and that the component calling `create` passes the matching provider; both probably still need a look. A test should build the factory with an `AppState` provider and assert that `get()` returns a non-null interceptor. It should also check that a null returned from the module still fails with the existing message.